The forgot-password code screen still reads the app's Lato Medium typeface through a Java-style getter and implements the phone-code listener with a nullable code parameter. Both should match the Kotlin declarations of the application class and PhoneCode, so the screen builds and behaves as before.

Right now ForgetPasswordPhoneCodeActivity styles the masked phone number with `AppApplication.getInstance().getLatoMedium()`. `latoMedium` is a lazy Kotlin property on AppApplication, so from Kotlin the idiomatic read is plain `.latoMedium`. I also need to check how any explicit `getLatoMedium` function on AppApplication is exposed to the JVM so it does not clash with the property's generated getter. Switching every Kotlin call site to property access keeps things consistent. The same rewrite is going into the live-broadcast screens and ChangeOldPhoneCodeActivity, where `getLatoBold()` becomes `latoBold`.

The second fix is the `PhoneCode.OnInputListener` override. `onSucess` is declared with `codes: String?`. The interface probably declares a non-null `String` now, and a nullable override would then fail to compile. The body never uses `codes`; it only selects and enables the button. So making the parameter non-null changes nothing at runtime. A quick check should confirm the text still renders in Lato Medium in the red color, and that the button is enabled only after a complete code arrives.